The graph's minimum and maximum calculations misbehave when the function is undefined at the lower bound of the chosen range, as sqrt(x) is on -1 to 1. They should still report the extremum found where the function is defined, so users get a useful answer instead of a failure.

The test opens sqrt(x) and asks for MINIMUM and MAXIMUM over -1 to 1. Half of that range gives NaN, so the search probably breaks when it evaluates the function at the lower bound and gets no usable value there. The wanted answers are a minimum of 0, checked to 1e-9, and a maximum of 1, checked to 1e-3. Both sit at the ends of the part of the range where sqrt is defined, not at a turning point inside it. I expect the result dialog to report these through R.string.f_of_x, not the local-extremum messages used for the earlier cases.

I would rather have the extremum search skip undefined samples than refuse the range, because a user naturally drags the bounds past the function's domain. The fix belongs in the graph-calculation code, which still needs a look. The test should pin down both values and the message used. The earlier MINIMUM, MAXIMUM and INTERSECTION assertions in the same test must keep passing.